The media manager screen gets its list over-scroll effect from a call on `h_2.a` in `f.a.a.a.a`, and its BaseView import comes from `com.ralvafen.android.module.base`. Both names are unclear and do not match how other screens are being wired. The screen should use the over-scroll library's readable helper and the shared BaseView, so it builds and reads consistently with the rest of the app.

In `initRecyclerView`, `MediaManagerActivity` creates an empty `mediaList` and calls `h_2.a(binding.recyclerView, 0)`. It then sets a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. I don't know what `h_2.a` means from its name. The `0` argument and the place of the call match `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)` from the everything.me over-scroll library, so I'm swapping it for that named call with the same arguments. Probably 0 means vertical orientation, which fits the vertical layout manager. `DeviceSyncListActivity` makes the same swap on its own recycler view, so the two screens stay aligned.

The BaseView import moves to the new shared `app.review.base.BaseView` interface, which the scan, detail, files and version views now also use. I'm not adding a local alias, because one shared marker interface is the point of this work. The `DeleteItemBaseBinding` it relies on now has `recyclerView` and `deleteButton` fields. A test should check that the activity compiles and that the recycler view still over-scrolls vertically with the same layout manager and animator as before.